The joined-up core tests are flaky. They grab whichever dialog Robolectric recorded most recently. After sign-in the home screen throws up its own start-up popups on their own schedule, so the "latest" dialog is sometimes one of those instead of the payment-method picker or the share and Kakao-install dialogs the test wants. The tests should reliably find the dialog they mean, whatever else the home screen shows.

There is also no test that signing in registers the device for its navigation user code (MID). One is wanted that checks the stored code matches the configured one and is a real server code, not the app's made-up fallback.

Right now the tests pick dialogs in two ways. `told()` filters `ShadowDialog.getShownDialogs()` to those that are showing and hold `R.id.subtitle`, then takes the first match. The payment-method and share tests call `ShadowDialog.getLatestDialog()`. Home's start-up popups appear and go away on their own, so "latest" can be one of them. Then `findViewById(R.id.list2)` or `R.id.kakao_share` comes back null and the test fails for reasons that have nothing to do with the behaviour under test. Taking the first match in `told()` has a related weakness: a stale dialog that still holds the view can win over the newest one.

My fix is one helper, `showing(viewId)`. It keeps the dialogs that are showing and contain the given view id, and returns the last such one, or null. Keying on a view the wanted dialog owns is sturdier than keying on order. Preferring the last match handles repeated popups of the same layout. I could instead match on dialog class or dismiss home's popups before each test, but the classes are probably shared, and dismissing would fight with whatever timing the app uses. For each test I pick a view unique to the intended dialog: `cartype_btn_verify` for the payment picker, `kakao_share` for share, and `kakao_install_confirm_txt` for the install prompt. After the share click the test checks `share.isShowing()` is false, and that still works because `share` is the object itself. `told()` becomes a thin wrapper over the helper. I need to make sure that every one of these ids really lives only in its own dialog's layout.

For the new MID test, `signedInHome("mid2")` signs in, then I wait until `prefMid` in `AtlanSmart.sharedPrefs` is nonzero. The test then asserts that it equals `MgrConfig.getInstance().m_nUserCode`. It also asserts the code is below 2100000000, which the test's own comment describes as ruling out the code the app makes up when the register does not answer. I should confirm in the app code that the fallback really falls at or above that bound.

The edge cases are these. `waitFor` must time out rather than hang if registration never stores a value. If `showing` returns null, the payment and share tests fail with an NPE, which is acceptable as a failure signal.